In SlotTable, the fields that hold the companion release reply and the naming reply have misleading names. "prevKind" holds the release result, and "animating" flags that a naming reply has arrived. Anyone reading PetScreen or PacketDispatcher is misled about what these values mean. The names should match their purpose.

SlotTable already has comments saying what each group of fields is for. The release reply has a flag and a result, and the naming reply has a flag, a result and the kind of the named pet. The field names do not match. PacketDispatcher.onCompanionRelease stores the mode byte in prevKind, and PetScreen in state 5 reads it back as the result for "Успешно!" and the other messages. The naming handler sets animating to true once the reply is parsed. PetScreen in state 12 polls it and clears it, and confirmRename resets it before sending the name. Nothing about this is animation. I am renaming prevKind to releaseResult with get/setReleaseResult, and animating to nameReplyReady with isNameReplyReady/setNameReplyReady. I use the "is" form because the field is a boolean flag.

This is only a rename. Values, defaults (-1 and false) and the order of setting the result before the flag all stay the same. The callers in PetScreen and PacketDispatcher have to switch to the new accessors. I should also search the project for other uses of the old names. paused, stage and selectedIndex are just as vague. I am leaving them for now to keep this small. A test would check that the release and rename replies still show the same messages.